The install referrer connection is closed only when setup returns OK and processing finishes. With any other response code, or if reading the referrer throws, the connection stays open and leaks. It should be closed after setup finishes, whatever the outcome.

Right now onInstallReferrerSetupFinished switches on responseCode, and only in the OK case does it read getInstallReferrer, log the analytics event and then call referrerClient.endConnection before the break. Any other response code falls straight through and does nothing, so the client connection is never released. The same happens when getInstallReferrer raises a RemoteException: it is rethrown by the catch block, and the endConnection call is skipped. An unchecked exception thrown while the bundle is built or logged would skip it too.

I'll move the endConnection call out of the OK branch into a finally block on the existing try. That covers every response code and every exception path in one place. Adding a call in each case would not cover the throw paths. The comment that says endConnection is not called for other codes must change to say it is always called. A test should check endConnection runs exactly once for OK, for a non-OK code, and when getInstallReferrer throws, and that the RemoteException still propagates.